The action-button item in the search results reports clicks in its own way, through a direct item-click callback, while its sibling serp items use a shared click listener with bare numeric codes borrowed from the my-ads screen. Clicks from this item should reach the screen as a typed event carrying the clicked action button, in the same event stream the other serp items now use. That gives consumers one consistent, readable way to react.

Today ActionButtonEpoxyItem extends the generic EpoxyItem<DomainObject>, passes onFullyVisible to the base, and finds its icon, title and badge views with the view delegate. In bindView, inside apply on actionButtonObject, it sets a click listener that calls onItemClicked(this). Because this is the ActionButtonObject there, the whole object is reported. The other serp items are moving off MyAdsInfoChildClickListener and its codes such as 11, 12, 13 and 15, which mean nothing outside that listener. They now push typed events like FilterAction, SaveSearchAction or SerpClickEvent onto mSubject, and the base EpoxyItem is used without a type argument or the visibility callback. I do the same here. I keep the payload identical by emitting ActionButtonAction(this) inside the same apply block, and I switch the view lookups to bind. I could keep onItemClicked, but then this item would be the only one on a separate path.

The constructor still accepts onFullyVisible but no longer hands it to the base, so it is unused now. I still need to check whether visibility tracking for this item is handled somewhere else. Whatever subscribes to mSubject has to recognise ActionButtonAction, and code relying on onItemClicked for this item has to be updated. A test should bind the item, perform a click, and assert that exactly one ActionButtonAction is emitted and that it wraps the same ActionButtonObject.